Long-pressing the third station card in the radio screen should start the seventh station, but right now it starts the wrong one. Make the long press play the seventh station, and have the player tests check this so the behaviour does not slip again.

The default branch of MenuLongClickListener.onLongClick casts baseActivity to RadioActivity and calls playStation(7). Station indices look zero-based, since clicking stationCard1 is expected to play stationNames[0]. So an argument of 7 picks the eighth station, not the seventh. This is an off-by-one error. I only change the argument to 6. I don't derive it from something like DEFAULT_INDEX. That local is assigned just above and is never used, and I haven't confirmed that it means the seventh station.

In PlayerTest I add a test after the existing per-station loop. It first clicks stationCard1 and waits until radioItem()'s title equals stationNames[0]. That gives a known starting point, so the next change has to come from the long press. Then it calls performLongClick on stationCard3 and waits for the title to equal stationNames[6]. The existing checks for isPlaying and the advancing time text follow as before. This pins both the index and that the long-press path reaches playStation. Whether stationCard3 actually falls through to the default branch still needs a look.